The retry interceptor has two problems. When every attempt throws, it returns null to the caller instead of reporting the real failure. When it retries after an unsuccessful response, the earlier response is never closed, so connections can leak. Failures should surface as the last exception, and discarded responses should be released.

Right now intercept calls proceedQuietly for the first attempt and again inside the loop. That helper probably swallows IOExceptions and returns null. The loop keeps going while the response is null or not successful and retryNum is at most maxRetries, sleeping getRetryDelay between attempts. If every attempt fails with an exception, the method ends up returning null, which an OkHttp interceptor must not do. Also, an unsuccessful response is simply overwritten on the next attempt without close(), which holds on to its body and connection.

My fix is to close any non-null response at the top of each loop iteration before sleeping. On the final iteration, where retryNum equals maxRetries, I call chain.proceed directly instead of proceedQuietly, so its exception propagates. I prefer this to remembering the last caught exception and rethrowing it after the loop, because proceedQuietly hides that exception. If the final attempt returns an unsuccessful response, that response is still returned, unclosed, which is correct because the caller now owns it. I also need to update the comment about the null return. Tests should cover three things: that repeated IO failures throw instead of returning null, that each intermediate failed response gets closed, and that the number of attempts stays the same.